When the launcher opens a face's settings screen, either through the face's manifest entry or with a face running behind it, it cannot show what the running face's renderer looks like before and after the screen's actions. Without that, nobody can check that a settings change really restyles the face that is running.

Today showFace in Steps starts the face, runs the host for a while, then reads the public glRenderer field by reflection. It gathers each public field's style into a StringBuilder, adds the zone when the renderer is an FSWatchfaceFactory, and prints it all in one line. That style text only exists inside showFace, so Launch cannot print the renderer state of a face it started itself behind an activity. Launch needs that state before the settings screen opens and again after Steps.run has applied the actions.

I'll move the reflection into a static styles(Engine) that returns the string, and have showFace print the same message by calling it, so its output stays the same. Launch then calls Steps.styles on the engine it gets back from Host.startFace. I'm pulling out the existing code instead of writing a second reflection walk in Launch, which keeps the two outputs in step. styles throws ReflectiveOperationException, which is covered by showFace's throws Exception. A face whose renderer is not an FSWatchfaceFactory just gets no zone, as it does now.